DashboardFragment_MembersInjector types its presenter provider as `v5.a_2`, an unclear name. Other Dagger code expects the standard javax.inject Provider type. The injector should accept and store a standard Provider of PresenterContract, so it fits the rest of the injection setup and is readable.

Right now DashboardFragment_MembersInjector imports `v5.a_2` and uses `a_2<PresenterContract>` for its stored field, its constructor parameter and its static `create` factory. It already implements dagger's MembersInjector<DashboardFragment>, so only the provider type is off. What `a_2` stands for is unclear. I'm probably right that callers hand it a javax.inject Provider, and the sibling injectors (DatePickerFragment, LaPrefrencesFragment, the Profile* ones) are being moved to Provider in the same pass. I could wrap or adapt `a_2`, but that keeps an unclear type around. Swapping the import to javax.inject.Provider and keeping the generic `<PresenterContract>` is smaller and keeps type checking.

The rest of the file, including injectMembers, still needs a look. It probably only calls get(), which Provider offers, but I have to confirm it uses nothing else from `a_2`. Any component code that calls `create` must pass a Provider, so those call sites need checking too. A test should build the injector through `create` with a stub Provider. It should then check that injectMembers sets the fragment's non-private presenter field to the value from get().